The shop subclass list code calls the same value by different names. The presenter gets it as mSubclass and the page as s, while the model and contract call the first value gid. This misleads readers about what the request sends. Consistent, descriptive names are wanted, with behaviour unchanged.

Today the presenter's getHouseHomeData(mSubclass, s, paramMap) passes its first argument straight to getShopSubclassListData. The contract and the model call that argument gid. In the model it is concatenated with cid and c_time to build the value passed to AesEncryptionUtil.encrypt, and it is then handed to mApiService as the third argument. Nothing checks or changes it on the way, so calling it gid is probably just a leftover name. Anyone reading the model would think a goods or group id is sent, when the caller supplies a subclass. The page parameter is named page in the model but s in the presenter.

I will rename the value to subclass across the contract, the model and the presenter, and rename s to page. The presenter's comment that refers to s needs updating too. The comment in the model that names the joined parts should say subclass. The order of the concatenation stays cid, then subclass, then c_time, and every argument goes to mApiService in the same position, so the request and the encrypted value come out exactly as before. I am renaming and not changing the API signature, because the server contract is not in question. A test should pin that for a given cid, subclass and c_time, the encrypted input and the arguments sent to the service stay the same after the rename.